The music player list binding, like several other view binding classes in the app, implements an interface called a_2 and looks up every child view through b_2.a from a package named t2. Those names say nothing about their purpose. Anyone reading or maintaining the bindings has to dig around to learn that one is the binding contract and the other is a child-view lookup. The bindings should rely on the standard AndroidX view binding types instead. Callers must keep working exactly as before: the same eleven non-null fields, and the same exception when an id is missing.

MusicPlayerListBinding implements a_2. Its bind method resolves eleven views inside a labelled block called missingId. For each one it sets id to the resource id, calls b_2.a(rootView, id), casts the result to the concrete type (BLTextView, AppCompatImageView, RecyclerView, BLEditText, SwipeRefreshLayout, AppToolBar, AppCompatTextView, BLView) and breaks out of the block if the lookup returned null. According to the class doc, a missing id ends in an exception instead of a partially filled binding. The rest of the contract hinges on that fall-through and the last assigned id.

Nothing here is broken at runtime. The problem is the two names, whose meaning is unclear. From how they are used, a_2 is the root-view binding contract and b_2.a is a lookup of a child view by id under a root. That is exactly what androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById provide. Switching to them makes the class read as ordinary view binding and removes the dependency on the t2 package here. I still need to confirm that the androidx.viewbinding artifact is on this module's classpath, and that a_2 declares nothing beyond what ViewBinding requires, most likely just a root accessor. If a_2 has extra members, something else probably implements or calls them, and that has to be checked before a_2 can be dropped.

I am only swapping the import, the implemented interface and each lookup call. I am not restructuring bind. The missingId label, its order and the explicit casts stay as they are. That keeps which id is reported when several are missing, and it keeps the ClassCastException behaviour described for tv_controller, which is bound as a BLView. I could drop the casts, since findChildViewById is generic and the sibling bindings rely on inference. But leaving them in keeps this change purely mechanical.

The other bindings are getting the same swap. In at least FragmentExchangeBinding and RankGloryItemBinding, the three-argument inflate is also being renamed to inflateAndAttach. In BottomBoomDialogBinding, several fields are being renamed, for example bannerViewPager becomes bannerBoom and giftGroup becomes groupBoomGift. Those renames affect every caller of the renamed members. This file keeps its own field names and I am not touching its inflate overloads. Any code elsewhere that refers to a_2 or b_2 by name, for instance a generic helper typed on a_2, probably has to move to ViewBinding in the same change, or it will stop compiling.

One edge case is the lookup semantics. findChildViewById returns null when nothing matches, which is what the null checks already expect. I should make sure b_2.a did not search differently, for example by traversing differently or by including the root itself. If it did, a layout that happened to work before could start reporting a missing id.

For tests, I would inflate activity_music_player_list and bind it, then assert that all eleven fields are non-null and that the root view is the ConstraintLayout. A second test would bind a root that lacks one of the ids, say tv_song_name, and assert that the exception mentions that id's name. A third would check the ordering: when both btn_search and toolbar are absent, btn_search is the one reported. An instrumentation or Robolectric run over the other converted bindings would catch any sibling whose layout no longer matches its field types.